Footer buttons are reused from one page to the next, so a page's footer can carry over settings from the previous page. Colours, icons, text, link, new-window flag and size limits persist, and text size stays on whatever the last page set. Each page's footer should show only what that page's XML specifies, with defaults for everything it leaves out.

Today parseXML on FooterButton only assigns a field when the matching attribute holds a valid value. Because the same button instance is parsed again for every page, an attribute a page omits keeps the value the previous page gave it. A missing target leaves newWindow unchanged. A bad text size keeps the last good size, which is only 12 the first time. The comments even describe this as intended, so they need rewording once the behaviour changes. I could clear fields in whoever drives the reuse, but the button knows its own defaults. Resetting at the top of parseXML keeps that in one place: background and title colours (normal and click) to null, size to 12f, text and the image and URL paths to null, newWindow false, maxWidth and maxHeight -1, and the displayed text cleared with setText("").

One thing still needs a look: whether anything outside parseXML relies on the old carry-over. A test should parse one element with colours, images, a _blank target and a size, then a bare element on the same button. After the second parse every field should be back at its default and the text empty. A test should also check that an invalid size falls back to 12 and not to the earlier size.